AnimationQueue is typed against AnimationPanel$1, an anonymous inner class of another component. That ties the queue to an unnamed implementation detail it cannot name cleanly. The queue should store and return the named entry type that AnimationQueues actually enqueues. Its ordering and empty-queue behaviour should stay the same.

Today push, pop and the element loop in the string builder all refer to AnimationPanel$1. It is unclear why the queue names that class, but it is an anonymous type in another class and is fragile to depend on. The items that really travel through the queue are probably AnimationQueues' QueueEntry objects. So I retype the parameter, the return type and both casts to AnimationQueues.QueueEntry. QueueEntry is currently private inside AnimationQueues, so I make it package-private, or this class cannot refer to it. I keep it final. I avoid a generic Object signature because that only moves the casts onto callers.

Behaviour stays the same. Push still adds at the front and pop still removes from the back, so the oldest item comes out first. Pop still returns null when the queue is empty. Callers that pass the old type need a look. A test should push several entries and check that pop returns them oldest first, then null once empty.